The default for the punctuation setting, the "most" row, is written as a bare 2 in several places. Each of these has a comment saying it must match the others. The punctuation dialog should read its default from one shared place. That way the dialog, the stored setting and the XML default cannot drift apart when the default changes.

This punctuation preference dialog reads "eloquence_tts_punctuation" with a hardcoded fallback of 2 when binding the list. It uses the same literal in onGetDefaultValue, and comments warn that both must match the XML default. EloquenceUtils already exposes DEFAULT_PUNCTUATION with the value 2, and getPunctuation there also uses a literal 2. So the same number lives in at least three places, tied together only by comments. The constant is also misused elsewhere. The dictionary code compares a field count against DEFAULT_PUNCTUATION, and the dictionary code and import path compare against VOICE_COUNT and DEFAULT_SPEED. Those comparisons would silently break if a default changed.

I am importing EloquenceUtils and using DEFAULT_PUNCTUATION for both the prefs fallback and the TypedArray fallback. I am not adding a second constant local to the dialog. Alongside this, the field-count checks get their own ENTRY_FIELD_COUNT or plain literals, so DEFAULT_PUNCTUATION only means the punctuation default. The XML default still needs a look to confirm it is 2. A test should check that an empty prefs file checks row 2 in the dialog.